The one-page news detail fragment still looks up its layouts, view ids, strings and action-bar height through the news SDK's shared lookup classes instead of this app's own generated resources. The sibling detail screens are being moved to the app's resources at the same time, and this fragment should follow. The wanted outcome is that the fragment inflates, finds its views, shows its messages and computes its action-bar height from this app's resources. It should behave the same as before, with a header offset that matches the hosting activity.

Right now the fragment resolves everything through classes in com.cmcm.onews.common. It inflates news_one_page_detail_fragment and comment_list_footer through LayoutIds and finds root_layout, header_img, comments_list, the comment load-more views and the insta-view controls through IdRes. Its text comes through StringRes: the insta-view button label, the feedback toasts, the share title, the "sending" message and the load-more and no-more footer text. The action-bar height it uses as an offset comes from ThemeIds.actionBarSize, read with getResources().getDimension. These classes are probably int holders that the SDK fills in to point at resource ids. This fragment now lives inside the app, so the extra layer is noise, and it is also a chance to point at the wrong thing.

The video fragment, the detail activity and the video activity are all moving to com.cmcm.indianews_us.R. I'll do the same here: drop the IdRes, LayoutIds and StringRes imports and reference R.layout, R.id and R.string directly. The other way would be to leave the lookup classes in place and keep filling them. That keeps two sources of truth for the same ids, and once the sibling screens are switched this fragment would be the odd one out.

The action-bar height needs the most care. The fragment reads ThemeIds.actionBarSize, while the activity reads ThemeIds.action_bar_height, and the activity is moving to R.dimen.action_bar_height. If actionBarSize is really a theme attribute rather than a dimen, getDimension on it is suspect. In any case the fragment's offset should match the activity's. So I'll read R.dimen.action_bar_height in both places.

Two strings don't carry over under the same name. The failure toast used feedback_failed, and the app resource I'll use is feedback_tag_feedback_fail. The no-more-comments footer used comment_no_more, and I'll switch it to onews_sdk_detail_last_comment. I still need to check that both of these exist in the app's string tables for every locale and that their wording fits the context: a toast after a failed feedback submit, and the label at the end of the comment list. The rest keep their names: insta_view_text_start, insta_view_text_end, feedback_success, share_default_title, comment_sending and comment_loading_more. All of them, along with every layout and id name used here, have to exist in the app's resources or the build breaks. loadingManager.showLoading gets R.string.comment_sending, so its parameter still needs to take an int resource id, as it did before.

The ThemeIds import stays. Once actionBarSize is gone, I need to check whether anything else in this file still uses it. If nothing does, the import becomes unused and should go. The same id names appear in the video fragment, for example comments_list and comment_load_more_layout. Those are separate layouts, so sharing a name in R is fine, but I should confirm each id really lives in the layout this fragment inflates. Otherwise findViewById returns null and the setScrollCallback call on commentsListView would crash right away.

A test should inflate the fragment and assert that the root layout, header image, comments list, load-more views and insta-view controls are all non-null. It should check that the insta-view button text is the two insta-view strings joined by a space. It should check that a failed FeedbackEvent shows the feedback_tag_feedback_fail text and that the no-more state shows onews_sdk_detail_last_comment. Finally, it should assert that the fragment's actionbarHeight equals the activity's actionBarHeight, so the header offset stays aligned.